The internal `buildGroups` helper in the match service passes through whatever the Java `MatchDataKt.buildGroups` returns, so Kotlin callers do not get a list typed as `TeamStats.Group`. Callers that assemble match statistics need a concretely typed, mutable list of groups.

Right now the Kotlin `buildGroups(home, away, showTeamNames)` is a one-line delegate to `MatchDataKt.buildGroups`, and its return type is inferred from that Java method. The Java side builds a `TeamStats.Group[]` in a fixed order (MatchData, Performance, Passes and so on), but the type Kotlin sees is probably not `ArrayList<TeamStats.Group>`. I'd rather pin the type once in this wrapper than add casts at every call site, so I'll cast the result to `ArrayList<TeamStats.Group>` here and import `TeamStats`.

The risk is that a cast is not a conversion. If the Java method returns an `Arrays.asList` view, an unmodifiable list or some other non-`ArrayList`, the call will throw `ClassCastException` at runtime. I still need to check what the Java method actually builds from the groups array, and copy into a new `ArrayList` if it is not one already.

A test should call `buildGroups` with sample home and away DTOs. It should confirm the cast succeeds and that the groups come back in the declared order with the right items. It should also check that `showTeamNames` is passed through.